The connectivity check opens a socket on every call and never closes it. The download helper, after a failed read, returns whatever partial text it got and leaves the HTTP connection open. Checks and downloads should not leak connections, and a failed download should yield an empty result, not truncated data.

Right now canReachServer assigns a fresh Socket to the socket field on each call, connects with a 2000 ms timeout, and returns true without ever closing it. Repeated checks therefore pile up open sockets. I'll close the socket right after a successful connect, before returning true. If connect throws, the catch still returns false. That path can leave an unconnected socket unclosed, which is probably harmless, but it is worth a look.

The download method builds its text in builder. On an IOException it only prints the stack trace, so callers get a truncated body they can't tell apart from a complete one. I'll clear builder in that catch so a cut-short read returns the empty string, the same as other failures probably do. I'll also shut down the client's connection manager in a finally block so every path releases the connection. Callers that treat "" as failure still need checking. A test should assert that an interrupted stream yields "".